The team stat card item no longer matches the shared UI APIs it relies on. The label helpers for stat types and football entities are now getter functions, the image loader names its fallback argument `placeholder`, and Groupie items supply their layout through `getLayout()`. This item, and its bar-style sibling, must be brought in line so the module builds and cards render as before.

Right now `TeamStatItem` imports `labelRes` and `productLabelRes` as extension properties. It passes `fallbackRes =` to `loadUrl` and overrides `getLayoutRes()`. None of those names exist in the updated API. The extensions are now `getLabelRes()` and `getProductLabelRes()`, the loader's parameter is `placeholder`, and Groupie's `Item` expects `getLayout()`. So this is a mechanical rename. Behaviour should not change: the title still comes from the stat type's label, the image from the entity's product label, and the logo still falls back to `R_drawable.teamPlaceholder`. The parsed colour and the non-clickable empty branch stay the same.

I keep it to a rename. I am not reworking the item into the newer `StatItem`/`TopStatItem` style, because that would widen the change for no gain. `TeamStatBarItem` already has the same edits, and I should still check any other subclass or caller that overrides `getLayoutRes`, since that override would stop compiling. Compiling is the main check. A simple bind test could confirm that the title uses the label string, that a zero value still disables clicks, and that the layout id is still `ResourceIdsSecondary.cardDetail`.